The management server's event API has been reworked. Its listener interfaces, event types, result objects and several accessor names are different now, and the NTLM subsystem event handler still refers to the old ones. The handler has to follow the new API and keep every behaviour it has today:
- creating the NTLM service from a descriptor, and turning a service back into a descriptor;
- saving, deleting and reporting services per domain;
- denying conflicting bindings and registering the descriptor class;
- shutting down cleanly.

Otherwise the NTLM subsystem drops out of the management server.

Today SubsystemEventHandler implements Disposable and a set of listener interfaces. Its handleCreate method takes a ServiceRequest. For a matching descriptor, and after a permission check that only runs when the request is remote, it builds an NtlmAuthenticationService from the descriptor's host, Windows domain and account template, and answers through setResponse. A failure gives a PermissionDeniedResponse or an ErrorResponse. The other handlers work the same way. handleUpdate maps a service back to an NtlmServiceDescriptor. handleAuditRequest saves, with a SaveFailure on error. handleDelete removes. handleGetService reads the stored descriptor. handlePermissionCheck denies a second binding of the same type. handleClassRegistration registers the descriptor class.

The need comes from the framework, not from a bug in this class. The listener contracts, event classes and method names it relies on have moved to a new vocabulary. The service interfaces are now ServiceRequestHandler, ServiceDescriptorHandler, ServiceEventHandler3, ConfigEventHandler, ServiceStatusHandler, PermissionListener and ConfigurationEvent.Handler. The events are ServiceDescriptorEvent2, ServiceDispatchEvent, ServiceRemoveRequest, ServiceStatusEvent and BindRequest. Disposable has become Destroyable. The account template types are now AccountTemplate and StringAccountTemplate, and the descriptor's static flag is flowFlag. Other classes move in the same step, for example the file and transfer size rules and the password change handler. So I could keep the old interfaces alive behind an adapter layer, but that would just be a second API for one class. The cleaner route is to rename the method signatures and accessor calls in place.

Most of the mapping is direct. The create result splits into setComponent for success and setError with PermissionDeniedResult or ErrorResult for failure. I keep the PermissionException catch ahead of the generic Throwable catch so a denial is not reported as an error. Several accessors change:
- getService becomes getCommand and setServiceDescriptor becomes setDescriptor on the descriptor event;
- the save failure is wrapped in com.elrorio.util.service.ServiceException;
- the delete event exposes getDescriptor;
- the status event uses addDescriptor, which I still call only when the stored descriptor is non-null;
- on the bind request, getTarget, getComponent and getName replace getServiceDescriptor, findHandler and getServerContext;
- registration goes through addClass;
- the remote test in checkPermission becomes isSecure.

I need to check that the semantics really line up, not just the names. isSecure should gate the bind check the same way isRemote did, so a local creation skips it. addDescriptor on the status event probably collects descriptors from several handlers rather than overwriting one, which is a slight semantic shift worth confirming. The account template conversions keep their null handling. An invalid or empty string yields no template, and a template that is not the string-backed kind maps to a null string.

Other pieces have to stay consistent. destroy replaces dispose and must still unbind listeners and then stop services. Anything that disposes this handler needs to call destroy instead, and that still needs a look. bindListeners and unbindListeners probably register against event classes by name, so they should still match the new handler interfaces. The flowFlag rename touches the constructor, startServices and stopServices alike.

A test should pin down several behaviours:
- a service request with an NTLM descriptor yields a service carrying the same host, Windows domain and template;
- a denied bind on a secure request results in the permission-denied result, not the generic error;
- the descriptor event round-trips a service back to an equal descriptor;
- non-NTLM descriptors are ignored by every handler;
- the status event adds a descriptor only when one is stored;
- the configuration event registers the NTLM descriptor class;
- destroy stops the running services.